The host class that drives the app in Robolectric can only walk the screens in one long scripted run. It prints texts and saves pictures, but tests cannot reuse its pieces. I want to write proper per-screen JUnit tests for the splash, the welcome screen and the main tabs. Those tests need to let time pass until a screen starts the next one, and to check that the next one is the expected activity before bringing it up with the intent the app built. They also need the visible texts of a view in layout order, so they can assert on what the user sees.

Today the walk loop creates each next activity inline. It does this with Robolectric.buildActivity on the class named in the intent's component, then setup().get(). letTimePass is package-private. It sleeps and idles the main looper in 100 ms steps until the screen starts another activity, then returns that intent, or null when none is started. The texts of a screen are gathered only inside show, which builds a list and fills it through collect. Tests in the activity packages, such as com.teldalix.daokoudai.view.activity.welcome, cannot reach any of this.

I will move the activity creation into a small create(Intent) helper. The walk and the new test entry point then build screens the same way. follow(screen, expected, ms) calls letTimePass. It throws an AssertionError when no intent comes, or when the component's class name differs from expected.getName(). Otherwise it returns the created activity, cast with expected.cast. The null check has to come first so a missing intent gives a readable failure, not a NullPointerException. The message names the current screen, the intent and the expected class. I also pull the texts gathering into a public texts(View), and show uses it, so tests and the printed walk see the same list. letTimePass becomes public too, because the splash test uses it by itself to watch the skip countdown.

The tests to pin down are chained. The splash leads to the privacy screen on a first start, or to the welcome screen after a skip when consent was given. From there the visitor button leads to the main tabs. The welcome test can assert on the exact text list, login, register and visitor, which also checks the layout order that texts keeps.